When a local backup export fails, whether while building the export or while adding media files to the zip, the user gets no feedback. The progress dialog stays on screen and the failure is only reported in the background. Zip failures are ignored entirely, so a broken archive is reported as exported successfully. Failed exports should close the progress dialog, show the error to the user, and never report success.

Right now the error callback of the Rx subscription in the local backup path only calls MemoryExporter2.Companion.reportError. If the export was started with a progress dialog (withProgress, with the dialog held in progressRef.element), nothing dismisses it on error, and the user is left with a spinner and no explanation. In the export routine, Companion.addFilesToZip catches any exception, prints it and returns null. The caller ignores that return value, so execution goes on to build the "exported successfully" message even though the media files never made it into the zip.

I'll make the caller treat a null return as failure by throwing an IllegalStateException. That sends the failure down the Rx error path instead of requiring addFilesToZip's signature or catch behaviour to change. I'll also update its Javadoc, which currently says the caller ignores the return. In the error handler, when withProgress is set and the dialog exists, I dismiss it and show error.getLocalizedMessage() through AppUiHelper.showMessageDialog. I wrap the message in String.valueOf because it can be null. reportError still runs in every case. A test should check that a null return from addFilesToZip leads to the error callback, a dismissed dialog, and no success message.